The initial load of the likes list misbehaves. An HTTP error response is treated like a success. A response with no body or no hits never delivers a first page, yet the load is still marked as loaded. Errors should surface with a retry option, and empty responses should show an empty list.

Today loadInitial in LikeDataSource runs call.execute() and goes straight to response.body(). It never checks response.isSuccessful, so a non-2xx reply falls into the same path as a good one. Its body is probably null, which means callback.onResult is skipped. The code after that clears retry and posts the loaded state anyway. Paging then waits on an initial load that never finishes, and the UI believes all is well. The existing comment already admits the null body or null hits case. I want two separate outcomes. For an unsuccessful response, I set retry to call loadInitial again. I build a NetworkState.error that carries the response code and post it to both networkState and initialLoad, using postValue because this runs on the calling thread. Then I return early so the success bookkeeping never runs.

When the response succeeds but the body or hits is null, I deliver an empty page. I call onResult with an empty list and null keys, so paging stops asking for more pages. I use null here rather than the empty-string next key, because an empty string would still trigger loadAfter. I also need to update the comment so it describes this behaviour. Tests should pin three things. A 500 response posts the error message "error code: 500" to both live datas and leaves retry set. A 200 response with a null body yields an empty page and a loaded state. A normal body still passes its data and next key through.